Rows in the disciple timeline show stale content when the list scrolls and a row is reused. A row that first showed an activity and is then bound to a note can still show the activity block. Connector lines hidden for the first or last row can stay hidden on a middle row. A note message hidden once can stay hidden, and the "current date" highlight colour can stick to other dates. Each row should show only what belongs to the entry it is bound to now, whatever it showed before.

DiscipleTimelineViewHolder's bind only ever changes views in one direction. For position 0 it sets item_note_timeline_top to GONE, and for the last position (itemCount - 1) it hides item_note_timeline_bottom. It never makes either one visible again. A ZalreNor shows item_note_layout and a DiscipleActivity shows item_activity_layout, but neither branch hides the other layout. A blank note message sets item_note_message to GONE, and a later non-blank message never restores it. The day-of-month text gets the note_item_current_date colour and keeps it afterwards. A recycled holder keeps all of that leftover state.

The fix is to make bind set every view it touches in both directions. I first make the connectors visible and then hide them if the position calls for it. Each item branch shows its own layout and explicitly hides the other one, and the message view is made visible whenever there is text. For the date colour I capture the TextView's original ColorStateList in the constructor and restore it in the else branch, instead of hard-coding a colour. That keeps whatever the layout or theme defines. Resetting everything at the top of bind would also work, but per-branch both-way setting keeps each view's logic in one place. The other branches, around line 100 and later, still need a look for the same one-way pattern.

The test should build the factory with two items, an activity and then a note. It creates one holder and binds it to position 0 and then to position 1. It then asserts that the activity layout is GONE, the note layout is VISIBLE, and the top connector is VISIBLE again after being hidden for row 0.